The generated service for creating LSI_RAID_ConcreteStoragePool instances misbehaves. Properties pile up: calling a setter twice sends two properties with the same name, and reusing the service sends everything from earlier creates. OperationalStatus and StatusDescriptions are sent as single values even though readers of those properties expect arrays. Separately, enumeration swallows the actual failure and rethrows only whatever error the iterator recorded. We want each create to send one value per property (the most recent), reuse to start clean after a successful create, array-typed values for those two properties, and enumeration errors that keep their real cause.

Right now create() turns m_list straight into the property array for the new CIMInstance and passes it to m_client.createInstance. Nothing removes duplicates and nothing clears m_list, so the existing comment's warning holds. Every setter call appends a CIMProperty, a second call to the same setter adds a second entry with the same name, and a second create() on the same service resends everything set so far. Whether the CIMOM rejects duplicate names or picks one at random, the caller does not get what they asked for.

I will collapse the list by property name just before building the instance, keeping the last value set for each name. A LinkedHashMap keyed on getName() does this neatly. Putting a name again replaces the value but keeps the position of its first insertion, so the order sent to the server stays predictable. I clear m_list only after createInstance returns. If the call throws a WBEMException, the accumulated properties survive and the caller can retry or adjust. Clearing up front would throw that state away. Deduplicating inside each setter would touch every setter in the class, where one pass in create() covers them all.

setOperationalStatus and setStatusDescriptions currently send a scalar UnsignedInteger16 and a scalar String, but the getters read those properties as arrays. I will keep the single-value setter signatures and wrap the value in a one-element array, with the matching array form of the data type, so the CIMOM receives the shape the class describes. I will also update the doc comments, since they currently describe the mismatch. Other setters still need a look for the same problem, but I am only fixing these two here.

In the enumerate method, the catch block throws iter.getWBEMException() and ignores e. If the exception came from the code inside the loop and not from the iterator, the iterator may have no recorded error at all. In that case we would probably throw null and end up with a NullPointerException, and the real cause is lost either way. I will route the error through Util.getWBEMException(iter, e) so the caught exception is available. That helper's exact behaviour, presumably preferring the iterator's error and otherwise wrapping e, still needs checking in Util.

Tests should cover the following:
- Calling a setter twice and then create() sends exactly one property with that name, carrying the second value.
- A second create() after a successful one sends only the properties set since.
- A failed createInstance leaves the pending properties in place.
- setOperationalStatus produces an array-typed UnsignedInteger16 property with one element, and setStatusDescriptions produces a one-element String array.
- An exception thrown while iterating surfaces as a WBEMException that carries the original cause, not as a null throw.